Task recurrence can no longer be sent to Exchange because the task class is out of step with the recurrence update class. The update class now names its pattern members with one prefix and its range members with another, but the task's conversion method still assigns the old names, so the project fails to build. The conversion should fill the current members, one pattern for the chosen recurrence type plus either a no-end or an end-date range, with no change in behaviour. Its doc comment should also say which group each belongs to.

Right now getEWSRecurrence builds an UpdateRecurrence and, depending on the recurrence type, assigns one of dailyRecurrence, relativeYearlyRecurrence, weeklyRecurrence, absoluteYearlyRecurrence, absoluteMonthlyRecurrence or relativeMonthlyRecurrence. Afterwards it assigns either noEndRecurrence or endDateRecurrence, depending on whether recurrenceEnd is null. For None the method returns null. UpdateRecurrence now appears to expose these members under f1-prefixed names for the patterns and f2-prefixed names for the ranges. If so, every one of those assignments points at a field that no longer exists.

I still need to open UpdateRecurrence and confirm the exact names before I touch this file. My guess is that the prefixes exist to fix the order of the members when the object is serialized, with the pattern ahead of the range, because Exchange expects the recurrence element in that order. If that is right, the prefixes carry meaning and I should not undo them.

That settles the approach. I could rename the fields in UpdateRecurrence back, or give it setters or aliases under the old names. Either would keep this file as it is, but reverting would probably break whatever ordering the prefixes provide, and aliases would leave two names for the same member. The simpler path is to update the eight assignments here to the prefixed names. I will also reword the doc comment so it says the pattern field is the f1 group and the range field is the f2 group. That way the next reader knows which prefix applies to which group.

The behaviour should stay exactly as it is. None still produces null. Relative yearly still uses only the first day from recurrenceDaysOfWeek and still throws ArrayIndexOutOfBoundsException when the set is empty. Weekly still sends the space-separated string from DaysOfWeekToString, which is "" for an empty set. Absolute yearly still carries no interval, and relative monthly still passes the whole day set. A null recurrenceEnd still selects the no-end range, not an end date. A null recurrenceType still throws NullPointerException. I am only changing which member each value lands in, not how the values are computed, and the range block's guards and its start and end handling stay untouched.

The module should build again once these names match. I should still search the project for other code that reads or writes the old unprefixed member names, such as mapping or logging code, so that nothing else is left broken. If any exists, it needs the same update.

A test should build a task for each recurrence type and check that exactly one f1 pattern member is set and the others stay null. It should also check that f2NoEndRecurrence is set when recurrenceEnd is null, and that f2EndDateRecurrence is set with the correct start and end otherwise. The None case should still return null. If the serializer is available in tests, it is worth checking that the pattern element comes before the range element in the output, since that ordering is probably why the names changed in the first place.